The view-controller factories in the messenger UI still refer to the dependency-injection contracts by short, cryptic names: a provider type called `a` from package `j.a` and a factory interface `e_2` from `h.b`. This applies to the open-channel settings controller factory and its sibling factories. The names are unreadable, they hide what the classes actually are, and they no longer line up with the standard injection API the rest of the project is moving to. The factories should declare themselves against the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Their constructor and `create` signatures should stay the same in every other respect.

Right now `OpenChannelSettingsViewControllerFactory` implements `h.b.e_2<OpenChannelSettingsViewController>`. It holds seven fields typed as `a<...>`, imported from `j.a.a`. Those fields cover the toolbar controller, the activity, the dialog manager, the channel editor, the mute updater, the router and the channel actions. The constructor and the static `create` take the same seven `a<...>` parameters in that order, and `create` simply forwards them to `new`. Functionally the class is a plain provider-backed factory. What `a` and `e_2` stand for is unclear from their names alone, but they are used exactly where a provider and a factory contract belong.

The need is readability and consistency. The sibling factories for invites list, share suggest and members list are getting the same treatment. I want all of them to speak the same vocabulary, namely `javax.inject.Provider` and `dagger.internal.Factory`, so that anyone reading or wiring them recognises the standard injection pattern. Keeping the short names in one file while the others switch would leave a mixed codebase, and it could break compilation if the old types stop being used elsewhere.

Here I import `javax.inject.Provider` and write the interface fully qualified as `dagger.internal.Factory` in the `implements` clause. The sibling files import `Factory` instead. Either form is fine, and the fully qualified one avoids adding an import line. I could have wrapped or aliased the old types, but that keeps the obscure names alive for no gain. A straight type substitution is the smallest honest change. Field names such as `channelProvider` for a `ToolbarController` and `sessionProvider` for `ChannelActions` are misleading. The class comment already warns callers to match arguments by type and position rather than by name, so I leave the names alone to keep this change purely about types.

The main edge case is type identity. This only compiles cleanly if callers pass `Provider` instances, so the generated component or module that calls `create` probably needs a look. Any place still constructing `a<...>` values would fail. I also need to confirm that whatever `get()` body this class has still satisfies `dagger.internal.Factory`'s contract. It probably reads each provider's `get()` the same way the invites-list factory does. The argument order must not shift, because all seven parameters are distinct types, and a swap would fail to compile.

For testing, a small check should build the factory through `create` with seven stub providers, call `get()`, and assert that a new `OpenChannelSettingsViewController` comes back each time. Each stub's `get()` should be invoked on every call, which pins down that `get()` shares no instance between calls. A compile-level check that the dependency graph still assembles covers the wiring side.